The adoption detail route (adopt/lydetail/{workId}) still shows a placeholder screen instead of the pet's details. The pet card's image pager needs to show each photo at full size, and tapping a photo should open a preview of the whole set starting at that photo. The pager-page and list-item content it relies on is still written against an older JSON type, image widget and gallery helper, plus constants whose meaning is unclear, so it does not fit the rest of the screen. It should use the same JSON, image-loading and preview pieces as the rest of the app so that the detail screen can be built and used.

Today PagerPageContent picks its content by kind. Kind 1 fills a box and an Icon with a background colour built from s0.q_2.e. Kind 2 renders a topic chip through jsonString(item, "topicTitle", "", "#"). Kind 3 draws an Icon with I0.i_2.a as its scale. Every other kind draws the url at index, or an empty one when the index is out of range, wrapped in ImageGalleryUi.withImages. What the s0 and I0 constants mean is unclear. The item type is app.json.JsonObject, while PetDetailCard and the new detail screen use kotlinx.serialization's JsonObject and the util.JsonUtils helpers. So this class can't be dropped into the card's HorizontalPager as PagerPageContent(images, 1).

I'll switch to the kotlinx JsonObject and use NetworkImage, aliased to Icon so the call sites keep their shape. The tap-to-preview behaviour moves onto the modifier through previewOnClick(items as List<String>, index). The scales become explicit: ContentScale.Fit for kind 1, so a full photo is visible, and ContentScale.Crop for kind 3. Kind 1 uses plain white, and the same colour goes in as a SolidColor placeholder, so the area before or around the image still matches the box. The chip text becomes "#" plus getString("", getElement(item, "topicTitle")). When the title is absent that yields a bare "#", so the comment about an empty chip needs a look.

The List<String> cast is unchecked. A non-string element would only fail later, which matches the existing `as String` reads. Kinds 1 to 3 still throw on an out-of-range index, while the else branch still falls back to an empty url. A test should check that the card's pager shows each image with Fit and that tapping page n opens the preview at n. It should also cover kind 2's chip text with and without topicTitle, and kind 3's crop.